The thermal solver's fields have names that say nothing about what they hold: the resistances are stageG, stageH, stageI, stageJ and stageK, and the computed temperatures are resultC, resultD and resultF. The calculator screen needs a comment just to say which input field feeds which stage and which result goes to which output. This makes the code hard to read and easy to wire wrong. Give the solver fields names that describe the thermal quantity each one holds, and update the calculator to match. Calculated values and on-screen behaviour must not change.

Today the calculator activity has three modes: solve for junction temperature, solve for heatsink-to-ambient resistance, and solve for power. Each mode reads the text fields into public fields on the solver, calls solveJunctionTemp, solveHeatsinkResistance or solvePower, and formats the results back into the fields. The mapping is Rjc to stageG, Rp to stageI, Ri to stageJ, Rb to stageH and Rha to stageK. resultC goes to fieldTb, resultD to fieldTc and resultF to fieldTp. A comment at the top of the first branch spells this out because the names can't. H and J are out of order compared with the Rp/Ri/Rb order on screen, so a wrong pairing would be easy to write and hard to catch.

The formulas make the meaning clear. resultD is junctionTemp minus power times stageG, so it is the case temperature and stageG is junction-to-case resistance. resultF also subtracts stageI, so it is the pad temperature and stageI is case-to-pad. resultC subtracts all four non-heatsink stages, so it is the heatsink temperature. stageK is the heatsink-to-ambient resistance that solveHeatsinkResistance computes. The new names follow from this: junctionCaseResistance, casePadResistance, insulatorResistance, padHeatsinkResistance, heatsinkAmbientResistance, caseTemp, padTemp and heatsinkTemp. power, junctionTemp and ambientTemp already read well, and the private total can stay.

I could keep the fields and improve the comments, but the mapping comment already does that and it still has to be checked against every assignment. I could also wrap the fields in accessors or a result object. That would mean reshaping every call site in the activity for no behavioural gain. A plain rename of the public fields, done in the solver and the activity together, keeps the change mechanical and easy to check. It can't compile half-done, because every old name disappears. I also update the mapping comment in the activity and the solver comments, including the worked example in solvePower, so they use the new names.

Nothing else about behaviour moves. The formatting thresholds stay as they are. Outputs strictly between 0.0001 and 10000, or exactly zero, get four decimals; everything else uses the scientific format. The Rha output in the heatsink mode still has no lower bound. The negative-Rha toast still shows without stopping the value from being written. The first mode still writes padHeatsinkResistance back into fieldRb as it did with stageH. That write-back may deserve its own look, but this rename leaves it alone. I also still need to check whether anything else in the project touches these public solver fields, since they aren't private.

The risky part is the mapping, not the logic. In each of the three branches I check that fieldRb feeds padHeatsinkResistance and fieldRi feeds insulatorResistance, not the other way round. I also check that heatsinkTemp lands in fieldTb, caseTemp in fieldTc and padTemp in fieldTp. The sum for total and the heatsinkTemp expression keep the same terms in the same order as before, so nothing is reordered inside them.

A test should pin the solver by the new names. With all five resistances at 1, junctionTemp 10 and ambientTemp 0, solvePower should give power 2, caseTemp 8, padTemp 6 and heatsinkTemp 2. Feeding that power back into solveHeatsinkResistance should recover heatsinkAmbientResistance of 1. Feeding it into solveJunctionTemp should recover junctionTemp 10 with the same intermediate temperatures. Giving each resistance a distinct value would show up a swapped field, which equal values would hide.